The option grid adapter that shows each map's "name" and highlights the chosen entry does more than it needs to. It overwrites the shared mContext field during view creation just to look up colours at bind time, and it forces the selected text to white in code. I want the adapter to stop relying on that field and to keep only the selected state and the background highlight. It should stay small and easy to follow.

Today onCreateViewHolder assigns mContext from the parent and then inflates item_common_selection. bindItemViewHolder reads that field to resolve list_text_normal_color and the two selection colours. For the selected row it also hard-codes the text colour 0xFFFFFFFF. The view already receives setSelected, so the item layout can probably handle the text colour through a state-based colour, but I still need to check item_common_selection before relying on that. Setting mContext inside the adapter also couples view creation to a field the base RefreshAdapter may use elsewhere. I plan to inflate from parent.getContext() directly. For the background I will use setBackgroundResource with selection_selected_color or selection_normal_color, which needs no Context at bind time. That is simpler than keeping a cached context just for getColor calls.

The click handler will call selectionListener.onItemSelected without a null check. That means every caller of this adapter must set a listener before the user can tap, and I still need to check each one. The javadoc goes with this tidy-up. A Robolectric test should bind a few maps and pin two things: the row at selectedIndex reports isSelected while the others do not, and each row's text equals String.valueOf of its "name". A tap should pass holder.getAdapterPosition() and the same map to the listener.